The chat scrollbar's drag handler types its list state as `androidx.compose.foundation.lazy.b`, a name that gives no clue what the object is. It should use the proper `LazyListState` type. The scroll and scrollbar code should then read clearly and match the other handlers that share this state.

`ChatScrollbarDragDelta` holds a `listState` field, and `invoke` copies it into a local. Both are declared as `androidx.compose.foundation.lazy.b`, written out in full with no import. The value is the lazy list's state, the one the drag uses to scroll to the matching item. So the right type is `androidx.compose.foundation.lazy.LazyListState`. I'll import it and use that name for the field and the local.

This is a type rename only, so the thumb movement and the index mapping stay the same. The related classes have to move at the same time, or the places that share this state will disagree on its type. Those are `ChatScrollbarTrackTap`, `ChatScrollToIndex`, `DragGestureHandler`, `LazyListScrollInfo`, `ChatInputLambda` and the casts in `DispatchingLambda` and `SearchScrollAction`. A test should build the scrollbar and check that dragging still scrolls to the expected item.